In the comment list, recycled rows sometimes show the wrong person. A row can briefly or permanently keep the previous comment's author name, photo or profile link. A lookup that finishes late can also write its result into a row that now shows a different comment. Tapping a name or avatar before the contact has loaded opens an empty profile screen. The official public account also shows its real photo instead of the helper icon in one of the lookup paths. Each row should only ever show, and link to, its own comment's author.

When a row is bound, the adapter resets the avatar to the default photo, but nothing else. The plain view tags on userPhoto and userName still hold the previous row's ContactInfo, and the name text is left as it was. The existing comment even says that until the callback runs, the tags hold whatever was set before. The contact lookups are asynchronous. Each callback writes straight into the captured userPhoto and userName. So if the row has been rebound to another comment by the time a callback fires, it overwrites the new row with the old author. The nested replyid lookup has the same issue. In onClick, a null tag is cast and passed as the extra, which opens FriendProfileActivity with no contact.

My fix is to clear both plain tags and the name text at bind time. I'll then mark the row with the CommentItem it currently represents, using a keyed tag under R.id.tv_user_name. Each callback, including the nested reply one, compares that keyed tag to its captured item by identity and returns early if they differ. I can't put the marker in the plain tag, because onClick already uses that tag to carry the contact. A keyed tag keeps the two roles apart without adding a field or a holder class. Reusing the view's id resource as the key is enough, since any application-specific resource id works as a key. Comparing by reference is what I want. If the same item is rebound, its late results are still valid. A different item, even one with equal fields, is a different row state.

I'll also make the second lookup show the helper icon when showName() matches txt_public_name, the same check the first lookup already does. The name text gets set as soon as the author resolves, so the row isn't blank while the reply lookup is pending. In onClick I'll only start the activity when the tag is non-null, so a tap before loading does nothing. The comments about the tags and the null extra need updating to match. A null item still gets its tags cleared and the lookups skipped. The marker then just holds null, which is harmless.

Tests should cover three cases. The first binds a row to comment A, rebinds it to B, and then delivers A's callbacks (author and reply) after B's. The name, photo and tags must reflect B. The second clicks the avatar or name before any lookup returns and checks that no activity starts. The third checks that a public-account contact gets the helper icon in both paths, and that an "A to B:" reply line is still built for the current row.